The player error listener compares playback states and ExoPlaybackException types against bare integers like 2, 4, 0 and 1, and explains them only in comments. This makes the buffering/ended handling and the renderer/source error branches hard to read and easy to get wrong. The checks should instead say which state or error type they mean. Behaviour must not change.

The main-looper handler reads arg1 as a playback state. When it is 2 it shows stateView and the progress bar, and otherwise it hides them. When it is 4 it calls prepare() on playerView's player, if there is one. In getErrorMessage, type 1 is taken as a renderer error, which is used to pull out rendererException and handle DecoderInitializationException. Type 0 is taken as a source error, where only an InvalidResponseCodeException cause replaces the generic text. All of this is clear only because comments map the numbers to their meaning. I want to use Player.STATE_BUFFERING, Player.STATE_ENDED, ExoPlaybackException.TYPE_RENDERER and ExoPlaybackException.TYPE_SOURCE so the code documents itself and the comments that translate numbers can go.

These are compile-time constants in the library, and those numbers are the values the old comments relied on, so every branch should take exactly the same path. I'm not adding a `when` over the state or the type. That would restructure logic that only needs clearer names. I'll keep the comments that still add meaning, such as the note that only the ended state triggers prepare() and that a missing player does nothing, reworded to name the constant. Player is probably already imported because the file uses playerView.player, but I'll check the import. A test, if one is added, should post the message with the buffering state and check that both views are visible. It should also post the ended state and check that prepare() is called. Finally, it should check that renderer and source exceptions still produce the same error strings.